Tapping Share in the purchase list's toolbar always sends the list as a file, in the backup format that another copy of the app can import. Some people only want to share the list as readable text. Share should first ask how to send the list, offering both "as file" and "as text", so it also works for recipients without the app.

Today the share item in PurchaseToolbarMenuListener calls fragment.listViewModel.reload(false, false). That launches ProcessCurrentListCoroutine, and probably through premiumState and ListOfPurchaseObserver2 this ends in a chooser with the list's Base64 JSON file. There is no way to pick a format. The obvious shortcut is to add a second menu item, but then the toolbar gets cluttered. A small SendFileDbDialog works better: the user picks the format there, and it drives the view model. I'm renaming reload to sendFileDb so the call site says what it does. The dialog is shown on the activity's supportFragmentManager under the tag "SendFileDbDialog" so tests can find it. Analytics parameters for the dialog probably need an EventParams subclass, so AnalyticsEventParams stops being final.

The backup screen test should open Share and wait for the dialog to show. Then it taps the file option and checks that the chooser intent carries a Base64 JSON file containing "Weekly". Next it taps the text option and checks that EXTRA_TEXT contains "Weekly". One thing still needs a look: how the text path reaches the observer, and that choosing "as file" still shares the list's file as before.